When picking a Facebook image, a failed download does nothing: the screen stays open with no feedback. A bitmap that fails to save can also leave an empty or partial file behind, and that broken file is then returned as the chosen image. A failed download should show the common error message. A failed save should return no image at all.

Right now `saveBitmapToFileDir` opens a `FileOutputStream`, which creates the file, and then calls `image.compress` without checking its boolean result. Exceptions are logged and swallowed. After the save, the listener returns the file whenever `file.exists()`. So a compress that returns false, or an exception thrown after the stream opened, still leaves a file behind, and that bad image gets returned. The comment above that check says only that a failed write that left no file returns nothing, and nothing makes a failed write leave no file. Also, `onErrorResponse` has an empty body, so a failed download gives the user no sign.

I'll turn a false from `compress` into an `IOException`, so both kinds of failure reach the same catch block. That block deletes the file at `saveFilePath`. This keeps the existing `exists()` check in the caller as the only gate, and it also clears out a leftover file with the same name. Deleting while the stream is still open should be fine, because `finally` still closes it. I need to confirm `IOException` is imported. For the error listener, I'll show `ToastManager.showToast` with `R.string.common_error`. The Instagram picker has the same flaws, so it gets the same fix. Tests should pin three things: no file and no result when compress fails or throws, and a toast when the download fails.